The budget summary adapter still refers to our own recycler.BaseViewHolder wrapper in its create and bind overrides. The other list adapters are moving to the standard AndroidX RecyclerView types. This one should follow so that every adapter uses the same holder type and the wrapper can eventually go away.

BudgetSummaryAdapter extends ArrayListAdapter. It overrides onCreateViewHolder and onBindViewHolder using recycler.BaseViewHolder, which it imports. The bind method casts the holder to BudgetSummaryViewHolder, reads the Budget from getItem(position), and has no click handling. The adapters around it, BudgetAdapter and HelpDetailAdapter, now declare RecyclerView.ViewHolder in those same overrides. That probably means ArrayListAdapter's signatures move the same way, and if so, this class would stop overriding them correctly.

The fix is a type swap only. I replace the import with androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder as the return type of onCreateViewHolder and as the parameter of onBindViewHolder. The inflate call, the cast and the binding logic do not change. BudgetSummaryViewHolder must extend RecyclerView.ViewHolder for the cast and return to compile, so that still needs a look. A test should check that each budget row still inflates item_budget_summary and shows the icon, name, spent amount and limit.